When a user picks "select entire" for Dot11 load balancing templates, the action loads every template in the system and then narrows them to the current partition in a second lookup. This is wasteful with many templates. Load only the templates in the user's current partition, directly.

Today, in the selectedEntire branch, the code calls getConfigService().getObjectsByClass("Dot11LoadBalancingTemplate") with no partition filter. It copies each template's objectId into an array and then passes those ids to getObjectsInPartition, which fetches the objects again filtered by partition. That means two round trips and a full load of templates from every partition only to discard most of them. If the config service has an overload of getObjectsByClass that takes a partition mask, and the shared context suggests it probably does, I can call it with getUserContainer(request).getCurrentPartitionMask() and get the filtered list in one call.

I am keeping the selectedTemplateIds branch on getObjectsInPartition, since there the ids come from the request and still need checking against the partition. I need to confirm that the mask overload filters the same way getObjectsInPartition does, so the result set does not change. I also need to see whether it returns null or an empty list when nothing matches, since the old code guarded against a null list. A test should compare the select-entire result with the old two-step result for a user limited to one partition, and cover a partition that has no templates.